When the head finishes its pull animation, listeners get the wrong visibility state. After the head is fully pulled out, they are told it is hidden. After it is pushed back, they are told it is shown. The two reported flags should match where the head actually ends up, so that callers react correctly.

There are two animation update listeners, and each one runs its completion logic when getAnimatedFraction() reaches 1. The first sets touchScrolldY to mHeadHeight and, per its own comment, marks the head as fully pulled. Yet it calls onHeadFinishMoving(false, true, …), which reports isHeadShown=false and isHeadHiden=true. The second resets touchScrolldY to 0 and reports (true, false). The flags are inverted relative to the state each branch establishes. Because of this, anything that switches UI or pages off these callbacks behaves backwards.

The narrowest fix is to swap the two boolean arguments in both calls and correct the comment. finalIsChangePage passes through untouched. I'm not rewriting the parameter order or the listener interface, because other callers probably depend on it. Implementers of onHeadFinishMoving still need a look: if any of them were compensating for the inversion, they would now double-invert. A test should drive each animation to completion and assert that the listener receives shown=true/hidden=false after a full pull and the opposite after the return to 0. It should also check that finalIsChangePage arrives unchanged.